Presenters switch back to the UI thread for view callbacks in inconsistent ways. Some use `ExecPresenter.mainDispatcher` as a property, some call it as a function, and others already use `ExecPresenter.Main`. The master match dialog presenter should use the same single way to reach the main dispatcher as the other presenters. That keeps the code uniform and avoids breakage if the older accessor is retired.

In MasterMatchDialogPresenter, the view callbacks are wrapped in `withContext(ExecPresenter.mainDispatcher)`. These callbacks are `onClose` after accepting, `openRecharge` when diamonds are insufficient, each `updateAcceptButton(i)` tick of the 10-down-to-1 countdown, and the final `onClose` after `rejectCall`. Other presenters such as the red packet dialogs already use `ExecPresenter.Main`. Accost voice code that calls `mainDispatcher()` as a function is moving to `Main` as well. I am settling on `Main` everywhere rather than keeping a `mainDispatcher` alias, so there is one name to maintain. This probably means `mainDispatcher` can be dropped from ExecPresenter, but any remaining callers still need a look first.

The change is only a swap of the dispatcher reference. Behaviour should stay identical as long as `Main` resolves to the same main-thread dispatcher. The order of `matchKey` clearing, `rejectCall`, and the one-second delays is untouched. `mView?` still drops callbacks when the view is gone. A test should confirm that every view callback, including each countdown update, runs on the main dispatcher, and that the countdown still ends in `rejectCall` followed by `onClose`.